Revision logs of shared XLSB workbooks are not loaded. When a revision record of moved cells is read, the bytes that hold the source and destination ranges are taken as GUIDs. The moved-cells record should expose those ranges correctly, so that tracked changes survive loading.

CellGroupRecord holds two GuidValue fields, firstId and secondId. RecordParser fills them with readGuid from offsets 0x0E and 0x1E, advancing 16 bytes each time. Those 16-byte slots are really RfX cell ranges: the source and destination of the move. The record also carries startTime, endTime and groupIndex, which the parser does not appear to fill. DataGroupRecord has the same confusion over groupId, and SheetHeader has a usedRange where the header actually has a time.

I'm replacing the two ids with CellRange2 fields, firstRange and secondRange, read through a new ArrayCopier.readRange2. That helper wraps the existing readRange, which avoids adding a second range decoder. The unused time and group fields go, and the class doc gets updated. The kind field and the children collection stay.

Every user of firstId, secondId, startTime, endTime and groupIndex needs checking, for example any writer or consumer of these records. XlsbReader also needs to actually read the revision headers.

A test should load a shared workbook containing a move and check that both ranges hold the right rows and columns.